The dictionary list screen no longer builds against the shared soft-key bar and screen base class that the other screens now use. It calls builder methods that each screen named differently, and it reaches the display through an outdated field name. It should set up its bar like the other screens: menu on the left, "Назад" as the right-hand back action, and "Показать" as the middle label. Its page size and repaints should keep working.

Right now the constructor fills its CommandBuilder with addCommand for the menu, minimize and exit commands. It adds the "Назад" item, which runs AdvancedSearchThread2, through addItem and the label through addLabel. Later it reads the display through a `screen` field, both for linesPerPage and for the repaint after search. DictionaryScreen and FileSelection used yet other names for the same ideas (addMenuItem, setBackItem, setActionLabel, finish). The builder now offers one overloaded add for items and labels, setDefault for the right soft key, and build. The base screen calls the display `canvas`, the same name MainCanvas now uses for scene.canvas. So I switch this screen to that API instead of keeping per-screen aliases.

Passing "Назад" to setDefault matters. build() moves the first added item, menuCommand, to the left key, and it fills in a default only when the left key opens no menu. So without setDefault the right key would be empty here. The menu popup then holds minimize and exit. The linesPerPage formula is unchanged apart from the field name; the integer division and the thrown exception on a zero font height still hold. A test should pin down the left and right key labels, the popup contents, and that linesPerPage equals (canvas height minus bar height) divided by the font height.